The background service and its listeners pass event and download types around as bare integers: 1 and 2 for the activity lifecycle, the 100s for area authentication, the 200s for playback, 301 to 306 for downloads, and 501 to 505 for login problems. Nobody can tell what `case 201:` or `getInfoXML(305)` means without looking up a table, and a mistyped number compiles without complaint. I want every one of these codes to be referred to by a readable name, in the dispatcher and in every listener. The numeric values and the behaviour must stay exactly as they are.

Right now `SolvolorUIBackground` fires lifecycle events with literals. `onActivityResume` ends with `fireEventListener(1)`, `onActivityPause` starts with `fireEventListener(2)`, and the area-auth callback sends 101, 102, 103 and 104. The play-status callback sends 201, 202 and 203, plus 504 or 505 depending on `PlayStopReason`. The login-state callback sends 501, 502, 504 and 505. `fireSolvolorEvent` then compares `event_code` against 101 and 203 to turn off logging for those frequent events. The listeners in `ProgramNowParser`, `StationFeedLoader`, `StoreVersionParser`, `BannerManager`, `AreaFeedLoader` and `InformationParser` switch on the same numbers. `InfoDownloader` uses 301, 303 and 305 both as item types and in its expire logic.

The problem is that the meaning lives only in comments and in `SolvolorEventListener.getEventName`. The download types also share the integer space with events. `ProgramNowParser` reacts to 305 as an event and also asks `getInfoXML(305)` for the data, and `InformationParser` compares `event_type == dl_type`. So a single name per code has to work in both roles.

I plan to give `SolvolorEventListener` one named integer constant for each code and use those names everywhere. The constants have to be `static final int` compile-time constants with the same values as today, because the listeners use them as `case` labels and Java only accepts constant expressions there. Putting them on the listener type has a second benefit. The anonymous `SolvolorEventListener` subclasses inherit the names, so they can write `case ACTIVITY_RESUME:` without qualifying it, while outside code such as `InfoDownloader` writes `SolvolorEventListener.DL_APP_INFO`. An enum would read more cleanly, but `onEvent(int)`, `getInfoXML(int)`, `getEventName(int)` and the `dl_type` comparison all work on ints. Switching to an enum would change every signature, and that is more than this cleanup needs.

Edge cases are mostly about keeping the values identical. 504 and 505 are fired from two places, the stop reason and the login callback, and both must map to the same constant. The overlap between the event 305 and the download type 305 has to stay, because `InformationParser` and `ProgramNowParser` depend on it. The logging suppression must still match exactly the progress and minor-status codes. The comment beside it still mentions 101 and 203 by number. That comment is still accurate, but it probably deserves a follow-up so the wording lines up with the names. Comments that cite numbers elsewhere, such as the expire explanation in `InfoDownloader` and the worker note in `StationFeedLoader`, should be reworded in terms of the names.

Besides this dispatcher, every listener and `InfoDownloader` have to change together, because any literal I miss keeps working silently and undermines the point. The Japanese comments can stay. I still need to search the project for other `addEventListener` users and other `getInfoXML` or `requestUpdate` callers with literal arguments. I also need to check that `getEventName` covers every constant, including 306, which is only consumed by `StoreVersionParser` here.

A test should pin each constant to its previous integer, so that no renumbering can slip in unnoticed. It should also check that `getEventName` returns a name for each constant. Behaviourally, firing the resume, play-start and area-auth-complete events should still trigger the same reloads in the listeners. The stop reasons `RefreshTokenInvalid` and `FetchUserInfoFailed` should still produce the same login events as the matching `LoginState.Callback` methods.